The draft list screen's feed observer is typed for a read-only list of drafts, which probably does not match the mutable list the drafts source delivers. The proto observer has the same mismatch. Both should match the source so feed drafts keep refilling the list, tab count and empty state.

Today DraftFeedObserver implements Observer<List<VideoEditDataModel>>. On each change it ignores a null list. Otherwise it logs the size, passes the list to the adapter from DraftListActivity.getVideoAdapter through a null-safe call, updates the feed tab label and refreshes the empty state. The drafts it is wired to are probably exposed as a MutableList of VideoEditDataModel, so the observer's type parameter does not line up with its source. DraftProtoObserver has the same problem and gets the same treatment.

I could widen or cast at the point where the observer is registered. Changing the source to a read-only list is another option. But matching the observer to what the source already emits touches the least, and it keeps the two observers consistent. The behaviour stays the same: null is still skipped and the adapter call stays null-safe. It still needs a look whether setItems accepts the mutable list without a conversion. A test should pin down two things. Posting a non-null list should set the adapter's items and put that count in the feed tab label. Posting null should leave the previous items and label untouched.